The settings accessor that RemoteConfig and the collector use to identify this installation to their servers is called getPrefix, but the value is the device's install ID, which HttpClient takes as installId. Rename it so call sites say what they send, without changing behaviour.

RemoteConfig reads TextUtilsKt.getAppSettings(this).getPrefix() into a local called prefix. It passes that as HttpClient's third argument, which is the installId parameter. The mask value 2 only swaps in the default apiKey; the 4 bit is not set, so the real value is sent. In EncryptedPrefs, getPrefix reads the entry stored under deviceIdKey, so it is an install ID, not a prefix. The name misleads anyone reading the request path. I considered adding getInstallId next to getPrefix as an alias. I rather rename the PrefStore method outright so there is one name for the value.

The rename touches PrefStore, the EncryptedPrefs override and every caller. That includes RemoteConfig, CollectionStore's HttpClient construction and the assertions in TelemetryAndSettingsTest. Any other PrefStore implementations probably need a look too. The local in RemoteConfig becomes installId. The tests already key collector groups and settings fetches by this value. They should still pass once their getPrefix calls are renamed, which confirms that the settings and collector requests carry exactly getInstallId's value.